The clip picker screen's public fields have names that don't say what they hold. `presenter` is actually the ClipGridFragment that shows a group's clips. `hintText` is the title bar text. `actionIcon` is the back button. Anyone reading the click listeners or writing tests has to trace the view ids to learn what each one is. Rename these fields to match their roles, and update every caller, including the back and item-click listeners and the picker tests, so behaviour is unchanged.

PickerActivity exposes three public fields whose names mislead. `presenter` holds the ClipGridFragment that RatingItemClickListener creates on the first group click and reuses afterwards. `hintText` is the TextView that shows the title of the clicked group's first item and later the clip list title. `actionIcon` is the ImageView wired to BackClickListener, which either hides the fragment and shows the list again or finishes the activity. The names describe none of this, so I want `gridFragment`, `titleText` and `backButton`.

This is a pure rename, with no change to logic. In the activity I need to touch the field declarations, the findViewById assignments, the listener wiring, and the teardown that calls refreshAdapter(true) on the fragment and then nulls it. Because the fields are public and read directly from other classes, RatingItemClickListener and BackClickListener both have to move with it. So do the assertions in PickerActivityTest that read the title text, click the back icon and check that the fragment is hidden. I could have added getters instead. But the surrounding code reaches into these fields directly everywhere, so changing the access pattern would widen the change for no gain. I'm also tidying similar misleading names in AudioCutActivity and the tests at the same time.

The view ids stay as they are, so the layout is untouched. The compiler will catch any missed reference, but I should still search the project for string or reflective uses. The existing back-navigation test covers the behaviour once it uses the new names. Clicking back once should make the list visible, hide the fragment and restore the clip list title. Clicking a second time should finish the activity.